ApplyVipActivity parses the apply-card configuration through the project's own JsonUtils helper. Other screens are moving their JSON parsing to the shared utilcode GsonUtils. This screen should parse the same way, so that one JSON helper covers the app and the in-house wrapper can eventually be retired.

Right now ApplyVipActivity takes the applyCardInfo string from configInfo and turns it into an ApplyCardInfo with JsonUtils.fromJson. It then fills tv_apply_tit with the card name and builds a day label by adding "天" to cardValidDays. Elsewhere in the app, AssociateGetPopup, WXEntryActivity, HostSyncObserver and ChatObserver are switching to blankj's GsonUtils, so this file should follow. GsonUtils.fromJson(String, Class) has the same shape as the existing call, so this is just an import change plus one call site. Nothing else in the activity needs to move.

I keep the existing null check on applyCardInfo as it is. Two things still need a look: whether GsonUtils can return null for an empty or "null" string, and whether its default Gson config handles field names or number types the way JsonUtils did. A test should feed a sample applyCardInfo JSON and check that the card name and the "30天" style label both come out.